Our push notifications depend on the sender's "color" field being a colour that Color.parseColor accepts, such as "#3F51B5". When a message arrives without that field, or with a value it cannot parse (for example a bare name like "indigo"), the service throws while building the notification. The alert or campaign message is then silently lost. A bad or missing cosmetic value should never cost the user the notification. Such messages should still be posted, with the default notification colour, for alerts and for every campaign notification type alike.

Right now onMessageReceived in ATMessagingService, once the new-message preference is on, builds each notification with Color.parseColor(messageBody.get("color")) inline. It does this in the NotificationCompat.Builder chain for the alert path and again as an argument to each campaign helper call. The comment above the builder already admits the weakness: if "color" is not parseable, the call throws and nothing is posted. There are several call sites and no guard on any of them, so every notification kind shares the same failure.

The cause is simple. parseColor throws on input it does not understand. An unknown colour name gives IllegalArgumentException. A missing key means get returns null, which probably ends in a NullPointerException inside parseColor. An empty string probably fails on its first-character check. All of these are RuntimeExceptions, and nothing catches them before they escape the service, so the message is dropped.

I'll parse the colour once, near the top of the new-message branch next to the other per-message values, into a local called color. I'll wrap that parse in a try that catches RuntimeException and falls back to NotificationCompat.COLOR_DEFAULT. Then every site, the builder's setColor and each campaign helper argument, uses that local. I could put a try around each call site instead, but that repeats the fallback seven times and invites drift. A plain null check would handle the missing key but not a malformed value like "indigo". Catching RuntimeException is broad on purpose, since null, bad names and empty strings throw different subclasses. The only thing inside the try is the parse, so nothing unrelated gets swallowed. The old comment by the builder moves up to the new parse and now describes the fallback instead of the failure.

Edge cases: the parse now runs even for message types that end up posting nothing, such as an unknown campaign notificationType. That costs almost nothing and has no side effects. The campaign helpers take the colour as an Int, so passing COLOR_DEFAULT fits their signature. I should still check how they use it, and make sure none of them re-derives the colour from the message or treats the default value specially. Valid colours behave exactly as before, because the same parseColor call produces the same Int.

In the test class, the deliver helper always merges "color" to "#3F51B5" into the data. That makes a message without the key impossible to express. I'll let the pairs take a nullable value and drop any key whose value is null before building the RemoteMessage, and update its doc comment to say so. Existing tests keep the default colour, because they don't override it.

The new test should cover both paths and both kinds of bad input. An OVERSPEED alert with "color" left out must still produce exactly one notification, and its color must equal NotificationCompat.COLOR_DEFAULT. A CMPGN text campaign with "color" set to "indigo" must likewise produce one notification with the default colour. That checks that the missing key and the malformed value both fall back, and that the campaign helper path receives the shared value as well as the builder path. The test file needs the NotificationCompat import for the assertion.